On the bill discount screen, pressing 计算 shows the figures worked out for whatever amount was last calculated, not the amount now entered. When the server refuses a calculation, for example over a due date, the old figures stay visible and the user gets no message. Pressing 计算 should calculate the current amount. A refusal should tell the user why and hide the result panel.

Today the 计算 click handler checks its inputs. If expected0 is non-zero, it only makes re_gone visible. It shows whatever loadApplyCalculateInterset last put into the result views. That request probably fires when other inputs change, such as the date or financing type, and not when the amount is edited. So a new amount shows stale figures. The fix is to call loadApplyCalculateInterset from the click before showing re_gone, so the request uses the current amount.

In the response handler there is a success branch with no else. A failure code leaves the earlier numbers and panel in place, silently. I'm adding an else that sets expected0 to 0, hides re_gone and toasts the server's msg. Resetting expected0 should also make a later 计算 ask for the financing type again instead of showing numbers the server rejected. A test should do two things. It should change chipiao_editmoney, press 计算, and wait for the recalculated 折现 amount. Then it should pick a past due date and check that the server's message is toasted and re_gone is hidden.